The USB meter driver code uses numbered, meaningless names such as tag2, tag3, getDeviceName2 and CMD_SEP for its log tags, a device-name accessor and the keep-alive command bytes. These names hide what the members are for and make the code hard to maintain. I want descriptive, consistent names, with no change in behaviour.

FtdiDriver casts itself to UsbDriver to log through tag3 when it starts and stops the device. ResponseWriter has its own tag2, and getDeviceName2 returns the port's device name, or "Unknown" when there is no port. CMD_SEP holds the two bytes that KeepAliveThread places after the 64 prefix in its periodic keep-alive command, so it acts as a watchdog ping, not a separator. The numbers in the names carry no meaning. I'm giving both log-tag fields the same name, logTag, renaming getDeviceName2 to getDeviceName and CMD_SEP to CMD_WATCHDOG. I'm keeping each value and each getSimpleName() source exactly as it is.

This is a pure rename, so every reference has to move with it. That covers the casts in FtdiDriver's start and stop paths, ResponseWriter.terminateConnection calling getDeviceName, and the arraycopy in KeepAliveThread. Any remaining uses of the old names elsewhere still need a search before I finish. A clean compile is the main check. A test could confirm that the keep-alive frame bytes are unchanged and that getDeviceName still returns "Unknown" when there is no port.